The config store, database manager, logger and script-bridge base class go by short names like c_2, E(), b() and g_2, which hide what they do. Code that calls them, tests included, is hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the test for ServiceClass clears the database name through cb.c_2.e().a("database_name", null). It checks the stored name with cb.c_2.e().b("database_name"). A reader has to open the class to learn that e() returns the process-wide config instance, a() sets a key and b() reads one. Two unrelated classes both being named c_2, one in cb and one in aa, makes this worse. The classes are being renamed to what they do: cb's config becomes Config with getInstance, set and get. The database holder becomes DatabaseManager with setContext and openDatabase. The logger and the JavascriptClient base class get the same treatment.

This test only uses the config store, so it has to switch to cb.Config.getInstance().set and .get. It keeps the fully qualified cb prefix, as MainActivity does. The assertions themselves do not change. The test still clears leftover state from a MainActivity run and then starts the service alone. It confirms that START_STICKY is returned, that "ejaypee.db" is registered, and that the database file opens read-only. No other edge cases arise, because the renames keep each method's behaviour, and get still returns null for an unset key.